In the bubble list, liking and unliking a post is not reliably reflected after moving on to another row. If I like a post, then like a different post, and then tap the first post's like button again, it treats the post as not yet liked and the count is wrong. The like state and count shown for a row should always follow what the user last did successfully, even after working with other rows, so that the counter and the toggle never drift from what the server holds.

The item-child click listener for R.id.iv_zan keeps its own position and liked fields, so repeat taps on the same row toggle without going back to the data. Once a different row is tapped, the listener reads the row's BubbleAllResp.ListBean again, probably to set preLiked and the starting liked_count. The like and unlike success handlers only change zanIv's background, zanTv's text and isSuccess. They never write the new state into the bean. So a row visited a second time is read with its original, stale liked flag and count: a post already liked gets "liked" again, and the counter is off. A row rebound by the adapter would probably also show the old state.

The fix that fits the existing design is to keep the bean as the source of truth. When iv_zan is tapped, I keep a reference to the row's bean, taken from the BubbleListItem at that position in mAdapter's data, next to zanIv and zanTv. In each success branch I set liked_count to the same value I put in zanTv, for both the preLiked and the not-preLiked case, and I set liked to true or false. Failure branches only clear isSuccess and leave the bean as it is, so a failed call is retried in the same direction, as before. I also reword the listener's comment, which currently says the bean is not updated.

A test should pin down this sequence: like, unlike, and like row 0; like row 1; then tap row 0 again and expect its count to drop to "0". Before the fix, that last tap would re-read the stale bean and like the post again.